AmountFormatter has piled up several names for the same operation: one-letter forms such as b, a and m, plus near-duplicates like zeroIfNull, orZero, nonNull and toAmount. Callers such as the excise issue screen pick different names for the same thing, so nobody can tell whether two calls behave the same without reading the delegation chain. I want one descriptive name per operation in the formatter, the extra aliases gone, and every caller moved onto the descriptive names. The excise issue table, its report titles and the e-way lot check must display exactly what they display today.

The excise issue controller leans on short names throughout its table model. Lot text comes from formatter.b with four arguments. The item name comes from formatter.a. Issued quantity comes from formatter.b with an item id and a quantity. The timestamp comes from formatter.a with one argument, and the report title dates come from formatter.b with a date. On the static side, AmountFormatter.b(BigDecimal) guards nulls, AmountFormatter.a and b with a boolean give type and style names, and AmountFormatter.m gives the user name. Because the same letter is overloaded by argument type, the only way to see what a given b call does is to resolve the overload by hand.

In AmountFormatter the static b(BigDecimal) only delegates to nullToZero, and so do orZero, nonNull and zeroIfNull. The same kind of chain exists for rounding, formatting, parsing and balance colour. The aliases add no behaviour. They just spread the real name thin. The fix I prefer is to delete the aliases and leave one name per operation. Adding comments to the aliases would not do it, because the duplicates would keep drifting into new code. Keeping the letters and deprecating the long names would go against what the codebase is converging on.

In this controller I map each call to its descriptive counterpart. Lot text becomes getLotStyle and the item name becomes itemName. Issued quantity, in both column 7 and the P.Amt branch, becomes formatQuantity. The timestamp becomes formatDateTime, and the three report title variants (store, all departments, single department) use formatDate. The static calls become nullToZero, getTypeName, getStyleName and getUserName. The e-way path builds lotNo the same way as column 2, so it must move to getLotStyle in step. That keeps the lotSet comparison consistent with what the table shows. Column 14 multiplies the null-guarded u() by the null-guarded i(), and the comment's example of 10 at 2.50 giving 25.00 must still hold.

The subtle risk is overloads. b(BigDecimal), b(id, boolean) and instance b(date) and b(itemId, qty) all resolve today by parameter type. I have to check that each replacement has the same parameter shape, or a literal like 0 or null could bind to a different method. The column 7 zero path passes BigDecimal.ZERO straight to nullToZero, which returns it unchanged. That matches the old b delegation. Rows whose t() is zero or less, and users with id zero or less, stay blank because those guards are untouched.

Other callers have to move too, or removing the aliases breaks the build. The barcode printer moves from typeName/styleName to getTypeName/getStyleName. The consumption track report moves from zeroIfNull, convertQuantity and getItemName to nullToZero, formatQuantity and itemName. The class Javadoc no longer needs to explain the one-letter members. There are probably more users of the removed names, so a full compile and a search for each deleted alias still need a look before I call this done.

A test should pin the observable output rather than method names. Column 7 gives zero when n() is null and the item-scaled quantity otherwise. Column 14 treats a null quantity or rate as zero. The title strings for department ids 0, -1 and a real department keep their wording and date format. Lot text in column 2 equals the string collected for the e-way check. Type, style and user name columns should also match for a fixed fixture row.